Choosing the audio format in Impostazioni is not covered by the settings persistence test. If the choice is lost on restart, users who pick Opus quietly go back to the default. The test should confirm that selecting "Opus · qualità leggermente più alta" survives a restart.

The test switchesStayAfterRestartAndWifiOnlyConstrainsDownloads opens Impostazioni and taps Solo con Wi-Fi, Salva in libreria i brani della radio and Riproduzione automatica. It then restarts and asserts that wifiOnly, saveToLibrary and radioEnabled hold their new values in SettingsState. The audio format option gets no check, so a regression in saving it would go unnoticed. I'd rather add one tap to this existing flow than write a separate test. The flow already covers the launch, restart and container-state read, and it checks the same persistence path as the other switches.

I'll add a tap on the exact label "Opus · qualità leggermente più alta" to the steps string, escaping the non-ASCII characters so the source encoding can't break it. After the restart I'll assert that settings.audioFormat equals "opus". The UI label and the stored value "opus" have to match what the settings screen and the state actually use, which I still need to confirm. The Wi-Fi-only download check afterward stays the same.